In IconModel, the local lists that hold query results in getIcon and add are named urlModels, although they hold IconModel records. The name misleads readers into thinking they hold URL records. Rename them to match what they contain, with no change in behavior.

Both static helpers, getIcon and add, call find(IconModel.class, "domain=?", ...) and keep the result in a local called urlModels. The name probably comes from a similar model that stores URLs. Here it is wrong, because these lists only ever hold IconModel instances. In getIcon the list gives the first stored icon, or "" when it is empty. In add it decides whether to save a new IconModel, and only the first icon stored for a domain is kept. The domain is passed through BrowserQuery.getDomainName in both methods.

The fix is a rename to iconModels in both methods and nothing else. The queries, the isEmpty checks, the get(0) access and the keep-first rule in add all stay exactly as they are. The variables are method-local, so no other code is affected. No new test is needed. Any existing tests of the empty and first-icon cases should pass unchanged.